The board screen and several other composables compare values through a project-local `Equality.areEqual` helper. That includes the key-hash checks in node setup, the check that decides whether the board info sheet is shown, and the dream-copy scope and confirmation checks. We want to stop depending on that helper and use the Kotlin runtime's standard null-safe equality everywhere instead. Behaviour must not change. Key hashes should still be written only on insert or when they differ, and the sheet should still open only for the selected board.

Today every equality check in the board screen goes through `Equality.areEqual`. There are two kinds. Most are the composite key hash guards, where `composer.inserting || !areEqual(composer.rememberedValue(), someKeyHash)` decides whether `KeyHashes.apply` runs for a row, column, box, bar, tabs or sort trigger node. The other is the sheet gate, which compares `(String) BoardInfoState.current.getValue()` with `board.slug` and picks which replace group to start. The same helper shows up the same way in `ArchiveItemRow`, `ComposeComponents`, `ComposableLambdas` and `SwitchableLambda`.

The need is to drop the local helper and depend on `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides. Its contract is the usual null-safe one: if the first argument is null, the result is whether the second is null; otherwise it calls `equals`. I'm assuming `Equality.areEqual` has exactly that contract, since every call site reads as if it does. I still need to open the helper and confirm it doesn't do anything unusual, such as identity comparison or special handling of numbers. If it did, the swap would quietly change when key hashes get rewritten.

I'll write the fully qualified name at each call site rather than adding an import. It keeps the edit mechanical and makes it obvious at each check which implementation is in use. It also leaves no chance of a clash if some other `Intrinsics` name is reachable in these files, which I'd rather not have to rule out one file at a time. I'll replace calls one for one rather than rewrite them as `Objects.equals` or `.equals` on one side. The Java alternatives would work, but a receiver-side `.equals` would throw on null, and the left operands here can be null.

The null cases are the edge I care about. `composer.rememberedValue()` can return a sentinel or null on a fresh slot, and the key hash on the right is likely a boxed integer, so the comparison has to be null-safe and value-based rather than by reference. `BoardInfoState.current.getValue()` is null when no sheet is selected, and that must compare unequal to any real slug. In `ComposeComponents`, `checks.get(...)` returns null for a missing key and must count as unchecked against `Boolean.TRUE`. `confirmedParamsState.getValue()` is already guarded by its own null check before the comparison. `Intrinsics.areEqual` handles all of these the way the code needs.

Beyond the files shown, I need to search the rest of the project for remaining `Equality.areEqual` uses and change them too. Only after that can the helper class be deleted, if that is the goal. I also need to confirm that the Kotlin runtime is on the compile classpath for every module touched. `kotlin.jvm.internal` is internal-facing API, so I want to be sure it resolves from Java sources here.

For tests, I want to pin down the sheet gate. It should show when the current selection equals `board.slug` and stay hidden when the selection is null or a different slug. For the key-hash guard, `KeyHashes.apply` should run on first insertion and when the remembered value differs, and not run when the remembered value equals the key hash, including when that equality is only by value on a boxed hash. In the copy flow, a missing check key should keep `allChecked` false, and confirmation should drop when params change.